User session data, such as login state, logout, token, email, uid, activation flag, quick-login accounts and the per-city recommended-cuisine list, is read and written through the theme manager. That object is named for look and feel, so the login, register, settings, home and voucher screens all depend on it for something it was never meant to own. Session state should be reached through an owner whose purpose is holding user data. Login, register and logout must keep behaving exactly as they do now. Nothing is wanted visually; the goal is that the code honestly reflects who owns user state.

Right now every screen that touches the session goes through getThemeManager(). In this login activity, the setup code calls logout() before registering with EventBus. So do showErrorAndDismiss, the two parse-failure catch blocks and onFailure. The success path stores the recommended cuisines with saveStringList, keyed by getConfigManager().getCityCode(), and addRecommendCuisine reads them back with getStringList and adds "recommend_cuisine" only when the list is non-empty. The other screens do the same kind of thing for isLoggedIn, getLoginToken, getEmail, getUid, getIsActivated and getQuickLoginAccounts.

The fix is to have the base classes expose a user cache, probably getUserCache(), and point every session call at it. I could leave the theme manager in place and just rename it, but it still carries theme concerns, so the name would stay misleading. I could also keep it and delegate from it, but that keeps the wrong dependency alive. Calling a dedicated owner directly makes each call site say what it means. The method names stay the same, so each call site only swaps its receiver.

The real risk is a split store. The login activity writes the cuisine list, while the register and Facebook/WeChat complete-info screens read it. If one side moves and the other does not, the read finds nothing and the key quietly drops out of the request. Logout has the same problem: if one path clears the user cache while isLoggedIn in the home fragment or settings still asks the old object, the UI would disagree with itself. So every reader and writer has to move together, including files beyond the ones I'm editing here. Afterwards I'll search for any leftover getThemeManager() calls that touch session data. I also need to check that whatever now backs the user cache keeps the same persisted storage, so users who are already logged in are not signed out after they upgrade.

Tests should pin down a few things. A cuisine list saved under a city code during login must come back from the register screen's lookup. An empty or missing list must leave "recommend_cuisine" out of the params. After logout on each failure path, isLoggedIn must be false. Token, email and uid must round-trip for the voucher and settings flows.